The WeChat login and pay flow passes its result around as a `Book` carrying pages, title, ISBN, series and `BookOptions`. That name says nothing about what the object is, which makes the auth callbacks, pay handler and user-info code hard to read and easy to misuse. The type should be named for what it holds, a WeChat login result, everywhere it appears, with no change in behaviour.

Today `WxPayLoginHandler` builds a `Book` in three places. When a package check fails, it sets pages to -1 and a title, then logs it. In `onPayResult` it does the same when the incoming object is null. In `sendUserInfoResult` it sets pages to 0 to mean success and fills a nested `Book.BookOptions` from the `UserInfo` sex, head image URL and WeChat name. The object really is a login/pay result envelope, so I'm renaming the class itself to `WxLoginResult` and not wrapping it or adding a second type. Wrapping would leave two names for the same data. I'm keeping the field accessors like `setPages`, `setTitle` and the nested `BookOptions` as they are, so the change stays a pure type rename and the field semantics don't move.

The rename has to reach every signature at once or the build breaks. That means `WeChatHandler.onPayResult`, `AuthCallback.onTokenReceived`, `UserDataApi.loginWithRequest`, `UserInfoManager.fetchUserInfo`, `WxResponseForwarder`, `ResultDispatcher`, and the class's own `equals`/`canEqual` checks. Other call sites probably exist and still need a look. A test should pin down that pages stay at -1 on failure and 0 on success, and that the options fields still map through.